The mini game screen no longer builds because its view model's token can no longer be read as a property. The screen must still pass that token, unchanged, in both the web view's "x-token" request header and cookie so that the game keeps working.

Right now the fragment reads `viewModel.xToken` in two places. `additionalHeaders()` puts it into an `ArrayMap` under "x-token". The web view setup writes "x-token=…" as a cookie for `hostDomain` through `CookieManager`, then flushes it. The view model probably exposes the token only through an explicit getter now, so Kotlin property syntax no longer resolves. The same change runs across the project, affecting tokens, cart totals, params and skus, including a second `MiniGameFragment`.

I could try to bring back property-style access on the view model. Calling the getter at each site matches every other caller being updated, so I'll do that. The behaviour stays the same because the value is still read at call time, in the same places. The header and the cookie therefore both get whatever the view model holds when each runs. A test should check that the header map's "x-token" entry and the cookie string "x-token=<value>" both equal the view model's token.